DataStore's persistence and garbage-collection code has small readability issues. Saving calls toString() on gson.toJson(map), which is already a string. The eviction loop's variable is named obj, which says nothing about what it holds. Both should read plainly with no change in behaviour.

When DataStore saves, it takes the semaphore and writes gson.toJson(map).toString() to the file. toJson already returns a String, so the trailing toString() is a no-op. It suggests there might be a non-string result to convert, which misleads the reader. Dropping it leaves the written text the same. In garbage collection, the loop walks dataStoreItemsRecursive(map), checks canEvict(evictionDate), and calls map.setKeyPath(keyPath, null). It names each element obj. Renaming it to item matches the function it iterates and makes the keyPath and canEvict accesses read naturally. This fits the wider cleanup of names, where the factories' second providers become member-prefixed.

I keep the eviction semantics exactly as they are. Null is still written at the leaf, empty parent maps remain, and the evicted counter and benchmark timing are untouched. Because nothing observable changes, the existing tests should pass unchanged. It would still help to have one that pins a save/load round trip and an eviction that nulls a stale key while keeping its parent map.